Chat message sends can get mismatched with their server responses when several are queued quickly. A closed socket also leaves the manager believing it is still connected. Each send should keep its own request ID, and a closed socket should be cleared so that the app reconnects instead of writing to a dead connection.

Right now the public send path sets `send_request_ID = requestId` on the calling thread and then posts a Message to the handler. The handler later calls `sendChatMessage` and relies on whatever `send_request_ID` holds at that moment. If two sends are queued back to back, the second assignment overwrites the first before the handler runs. Both outgoing messages then carry the later ID. The fix is to carry the ID with the message itself: put it into `msg.data` under "requestId", and have the handler restore `send_request_ID` from it just before calling `sendChatMessage`. If the extra is absent, the handler falls back to the current field, so any other sender still behaves as it does today. I'd still like to confirm that `sendChatMessage` reads `send_request_ID` and doesn't take the ID some other way.

Separately, `onClosed` only logs. The stored `webSocket` and `connectStatus` stay as they were, so later sends probably go to a closed socket. I'll null the field and set `ConnectStatus.Canceled`, but only when the callback's socket is the current one (`===`). That way a late close from an old connection can't wipe out a newer one. A test should post two sends quickly and check that each sent payload keeps its own ID. It should also check that a stale `onClosed` leaves the current socket untouched.